The search screen no longer matches the activity and music-query helpers that the other fragments now use, so it won't build against them. Searching and picking a result should work the same way as picking a song from the album, detail or song lists.

Right now the result-selection callback calls `activity.playCurrentSong()` before `updateFooterInfo` and `scheduleExpandPanel`. The background search calls `MusicQuery.searchSongs(activity, query)`. The detail, song-list and my-music fragments have moved to the activity's `refreshPlayer()`, and the query helpers have new names, such as `getAllSongs`. So this fragment is the one still using the old entry points. I'll point it at `refreshPlayer()` and `MusicQuery.searchMusic` instead of keeping old-name aliases around. Aliases would leave two names for the same behaviour.

One thing still needs a look. The comment says selecting a result "starts the current song". The other fragments pair `refreshPlayer()` with `PlayQueue.sendPlayBroadcast` when they replace the queue, but this callback doesn't. I should check whether the selection path already triggers playback, or whether the comment needs adjusting. `searchInBackground` starts from a null list, so I should also confirm what `searchMusic` returns for an empty or no-match query, and make sure the post-execute handling copes with it. A test should show that a query returns matching tracks and that picking one refreshes the adapters, player and footer, then expands the panel.